The capture-session callback wraps each completed capture result in a type named only `e_2`. That name tells a reader nothing, so the code is hard to follow. The callback should use a clearly named capture-result type, and its behaviour must stay exactly the same.

Right now, when a capture completes, SessionCaptureCallback picks a tag bundle, falling back to KeyedValues.EMPTY. It wraps that bundle and the result in a new `e_2` and passes it to `callback.b`. The type is imported from app.camera, and its name says nothing about what it is. The same renaming effort is under way elsewhere; DispatchTask is moving from `n3_2` to ZoomControl with readable field names. So I will swap `e_2` for androidx.camera.camera2.internal.Camera2CameraCaptureResult, with the same two-argument constructor order of tag bundle then result.

I am keeping the change to the import and the construction site only. I leave `callback.b` alone, since renaming it would touch the callback interface and every caller. Other references to `e_2` across the project still need checking so nothing keeps a stale import. A test should confirm that the delegated callback receives a result carrying the same tag bundle, including the EMPTY fallback, and the same underlying capture result.